Opening album search from the album list sometimes hides the wrong screen. The list stays visible underneath, or a different screen vanishes, and returning from the search then leaves the wrong view showing. Opening search should hide exactly the screen the user is looking at.

The search click handler in AlbumListFragment decides which fragment to hide by taking getFragments() and indexing it with getBackStackEntryCount(). That assumes the manager's fragment list lines up one-to-one with back stack entries, plus one root. Nothing guarantees this. The list can contain fragments that were never put on the back stack, and its order can drift after pops and re-adds. So the index can point at a fragment other than the visible one, or fall past the end of the list and throw.

What I actually want is the fragment currently shown in the container, and findFragmentById(R.id.fragment) returns exactly that. The same indexing idiom appears in ArtistAlbumsFragment, ArtistListFragment, SearchSongsFragment, ArtistSearchFragment and SongByCategoryFragment, so each of those gets the same replacement. BaseActivity's downloads path is a separate case: it hides the dashboard by its tag. One edge case remains. If the container holds several fragments, findFragmentById probably returns the most recently added one, and that should be the visible one. A test should open the list, navigate into a sub-screen and back, then open search, and check that only the previously visible fragment is hidden.